The local variables that hold the current time in whole seconds have misleading names. In the unbind-phone send check it is called currentMs, and a comment has to warn that the value is really in seconds. Readers can misread the rate-limit arithmetic. Rename these so the name says what the value holds, and keep behaviour unchanged.

In the unbind-phone verification-code path, System.currentTimeMillis()/1000 goes into a local named currentMs. That value is compared against PreviousSendVerificationCodeTime and SendVerificationCodeInterval, then stored into PreviousSendVerificationCodeTime. The name says milliseconds but the value is seconds, which is why the comment opens with "Stamps are in seconds despite the name currentMs." Renaming the local to nowSeconds fixes that at the source. The apology in the comment is then no longer needed, so I trim it and keep the part about the strict window and about stamping before the request.

The same pattern shows up under other names in related code, such as LengthOfTime in NewCommonMean's three send methods and currentTimeMillis in StatReporter. I give them all the same nowSeconds name so the code reads the same everywhere. This is a rename only. The strict > comparison, the order of stamp-then-send and the toast text all stay as they are, so the worked example holds: after a send at 1000 s, a tap at 1030 s is refused and one at 1031 s passes. A test of that boundary should pass unchanged.